Method-level tracing is written inconsistently across the codebase. Some files use `BlockTracer.enter`/`exit`, others use `start`/`end` or `begin`/`end`. Each style marks the same thing, a method's entry and exit under a numeric id. The mix makes the instrumentation harder to read and audit, and harder for APM tooling to handle uniformly.

The push observer binder interface should move to the single method-tracing entry/exit API, `MethodTracer`, the same one being adopted elsewhere. Every method should keep its existing id. Entry and exit must still pair up on every path out of each method.

In the `PushObserverHandle` stub and proxy, three methods are instrumented with `BlockTracer.enter` at the top and `BlockTracer.exit` before each way out. `asInterface` (22614) exits on both the null branch and the normal branch. `onTransact` (22615) exits in the `INTERFACE_TRANSACTION` case, after handling `TRANSACTION_onPush`, and in the default case that delegates to `super.onTransact`. The proxy's `onPush` (7383) enters before obtaining the parcels and exits inside the `finally` that recycles them. Nothing here is functionally broken. The problem is that the same concept is spelled several ways across files, and I want one vocabulary: `MethodTracer.i` for entry and `MethodTracer.o` for exit.

I'll make a one-for-one swap and keep every id and call site where it is. I won't restructure methods into a single try/finally around the whole body. That would change control flow in binder code that is otherwise untouched, and the existing per-return placement already pairs correctly. `onPush` already exits in `finally`, so a `RemoteException` from the transact still records the exit. I'll add the `MethodTracer` import. The `BlockTracer` import elsewhere in this file probably becomes unused, but I'll leave it, as the other files in this sweep do. Removing it can be a separate cleanup once nothing references it.

The part I need to check is the body of the `TRANSACTION_onPush` case between reading the data and setting `handled`. If there is any early return or throw path in there, it needs an exit call too. A check afterwards should confirm that no `enter`/`exit`/`start`/`end`/`begin` calls remain in this file. A test should confirm that each `MethodTracer.i` has a matching `MethodTracer.o` with the same id on every return path. That includes the null path of `asInterface`, all three `onTransact` cases, and `onPush` when transact throws.